The game engine class no longer builds against the reworked UI control library. Paint events, input listeners, touch dispatch, the event dispatcher's reset call, the UI add-in's per-frame call and the list dialog setup have all been renamed or retyped there, so the engine fails to compile. Controls that host web pages also need a way to get the platform view from the engine so they can lay it over themselves. The engine should build again, behave as before for painting, touch input and dialogs, and supply that platform view.

Right now GameEngine is written against the old control API. It imports MouseListener and PaintEventArgs, declares gamePaint with a PaintEventArgs parameter, and types its mouseEventListener field as MouseListener, even though that field holds a MouseEventHandler. drawFrame calls uiAddin.paint(g) before timerAddin.update(). The touch entry points scale raw coordinates by scaleX and scaleY and pass them to uiAddin.dispatchTouch with type codes 0, 1, 2 and 6. After a scene loads, the engine calls eventDispatcher.setState(-1). setInteractiveDialogForm calls setForm on the ListDialogState at sceneRenderers[10], and setGameMouseEventControl attaches the listener through setMouseDownListener, setMouseUpListener and setMouseMoveListener. None of those names exist in the reworked library, so the file stops compiling.

The cause is purely mechanical, and I want to keep behaviour identical. The paint event type is now PaintEvent. The listener interface the engine needs is InputListener. The UI add-in's frame call is update and its input entry is dispatchMouse. The dispatcher reset is setMouseType. ListDialogState exposes setupDialog(Button, Label, ControlContainer), and once its title parameter becomes TextWidget it matches the arguments the engine already passes. For each rename I keep the same arguments: the same type codes 0, 1, 2 and 6, the same scaled coordinates, the same move deltas cast to int, and the same -1 given to the dispatcher. drawFrame stays in the same order, with the UI update first, then the timer, then the frame counter and throttle.

The least clear spot is listener registration. The control now exposes numbered event adders instead of named setters. I map the old down, up and move setters onto addEvent18, addEvent17 and addEvent19 in that order. Those numbers carry no meaning on their own. I still need to look at Control's event table to confirm that 18, 17 and 19 really are the press, release and move slots. If they are swapped, taps would quietly fire on the wrong phase, and nothing would fail at compile time. I could wrap this behind named helpers on Control instead, but the engine is only a caller, so I match the API as it stands.

Web view support is the one addition. Control creates a web view client and will position the NativeView with setX and setY from its screen offsets, so it needs a handle to the platform view. The engine already holds the application, and that is where the viewport lives. So I add getNativeView, which returns application.getViewport() cast to NativeView, and import NativeView from its new package. The cast assumes every viewport the application hands back is a NativeView. If some platform returns a plain viewport, the call throws at the first web view rather than at startup. I need to check the application implementations before relying on it.

Other callers have to follow the same rename. Any subclass or caller that overrides gamePaint with the old argument type, or calls setForm, will break too, and mouse handlers elsewhere move to onMouse. Those are outside this file but belong in the same sweep. I should also make sure MouseEventHandler actually implements InputListener now, or the field assignment will not compile.

For tests, the main check is that the project builds. Beyond that, a press, drag and release on a control wired through setGameMouseEventControl should reach the handler with the same scaled coordinates and type codes as before. A test should also open the list dialog and confirm the title label and list are bound. Finally, creating a web view control should place the native view at the control's screen position and destroy it when the control is released.